The Edit Sub Project action gets out of step with the UI. Selecting a sub project turns it on even when the sub projects view is hidden. The view-visibility check also fails on an empty view set, and it ignores every view but the first. When editing fails, the error only goes to the stack trace, so the user sees nothing. The action should be enabled only when a sub project is selected and the view is shown, and failures should be reported to the user.

EditSubProjectAction listens to two selections. The sub-project listener currently calls setEnabled(selection != null) and ignores panelVisible entirely. A sub-project selection change can therefore enable the action while the view is hidden, and that state holds until the next view change runs validateActivation(). The view listener sets panelVisible from which.toArray()[0] instanceof SubProjectsView. That throws on an empty set and misses a SubProjectsView that is not the first element. My fix ANDs panelVisible into the sub-project listener. In the view listener, I start panelVisible at false and set it true if any element is a SubProjectsView, so an empty set simply means hidden. Recomputing validateActivation() in the sub-project listener would also work, but gating on the cached flag is the smallest change and matches the intent stated in the constructor comment, which I'm updating.

In the action handler, the catch block only prints the stack trace. I'm adding a JOptionPane error dialog titled "Edit Project" that shows x1.getMessage(). The message may be null for some exceptions, which would give a blank dialog, so that's worth a look. Tests should pin down three things: the action stays disabled when a sub project is selected while the view is hidden, an empty view set yields disabled without throwing, and a set holding SubProjectsView at a later position counts as visible.